The activity's code relies on bare magic numbers in two places. The WebView background is cleared with a literal 0. The navigation-bar hiding in hideBottomUIMenu compares SDK_INT against the literals 11 and 19. A reader has to know that 0 means a fully transparent colour and which Android releases those API levels are. The behaviour should stay exactly as it is, but the intent should be readable at a glance, so that later edits to these checks are less error-prone.

The WebView created for loading a URL gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but the code doesn't say so. The framework names that value Color.TRANSPARENT, so I'll use it and import android.graphics.Color. In hideBottomUIMenu, the first branch runs for SDK_INT greater than 11 and less than 19 and sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The else-if branch runs for 19 and above and builds the sticky immersive flag set. The comment above it explains this split in prose, but the numbers don't carry their own meaning.

I'll replace 11 with VERSION_CODES.HONEYCOMB and 19 with VERSION_CODES.KITKAT. Both are compile-time constants with those exact values, so the strict greater-than, less-than and greater-or-equal operators keep exactly the same bounds. API 11 itself still falls through with no change, which is what the comment says. I'm not switching to something like HONEYCOMB_MR1 with greater-or-equal. That would express the same bound, but it would make the equivalence harder to check by eye. This is a pure readability change with no behaviour difference. A test, if any, would only confirm the WebView background is still transparent and that each API range still gets the same flags as before.